Many UI tests force a view or list through layout by repeating the same measure-and-layout boilerplate: 720 wide, EXACTLY specs, and a height that differs per test. The copies are noisy, easy to get subtly wrong, and make changing the test screen width tedious. One shared way to lay a view out is wanted.

Across the test suite, including ChatBubbleTest's `newest` and `layout` helpers, each test calls `measure` with two `MeasureSpec.makeMeasureSpec(..., EXACTLY)` values and then `layout(0, 0, 720, h)`. The width is always 720. The height varies (400, 1280, 2000, 4000, 6000) because lists need room to bind enough rows. Duplicating that three-line dance everywhere invites mismatches between the measured and laid-out sizes and scatters the screen width. `AppSession` already serves as the shared test helper (it provides `waitFor`), so I'll add a `layOut(view, height)` there that fixes the width at 720 and takes only the height, which is the only thing callers vary.

Each call site keeps its own height, so behaviour should stay as before. Some call sites run inside `waitFor` lambdas, and the helper has to work there too. Once the calls are gone, files may end up with an unused `android.view.View` import. EmoticonStoreTest and ContactsShareTest lose it. ChatBubbleTest still refers to `View` directly, so it keeps it. The existing tests passing unchanged is the check that matters.